Several calls in the audio API interface still point at old `v1/audio/...` routes that the backend has moved. This affects the quick-message list, the timed reward task (fetching it and claiming its award), user reports, and sending a harassment message. As a result these features fail or act on stale endpoints. The client should call the backend's current routes for each of these. Everything else about the calls should stay the same: callers, request bodies and response types are unchanged, so the existing screens keep working.

Right now `AudioService` sends five Retrofit calls to legacy `v1/audio/...` paths. These are `getFastMessages`, `getTorteRo`, `obtainTorteRo`, `report` and `sendUserDisturbMessage`. The backend now serves these under other resources: user speech list, timed task get and receive award, user report, and user harassment message. So these requests miss. The fix belongs in the `@POST` annotations themselves. Method names, parameters and the `ResponseInfo<...>` types stay as they are, so no caller has to change its signature.

Leading slashes need some care. The interface already mixes both forms, for example `/v2/skinCare/get` and `/v1/task/seven/receive/taskDrawNum` next to `v1/seek/getList`. With Retrofit, a leading slash resolves against the host root and drops any path on the base URL. I'll copy each new route in the form the server documents: the timing-task routes with a leading slash, and `v1/user/speechList`, `v1/report/user` and `v1/user/harass/msg` without. That a root-relative path lands correctly depends on what the base URL contains, so I still need to check it.

Alongside this, the timed-reward dispatchers should call `mediaViewModel.obtainTorteRo` instead of `handleTorteRo`. That way claiming the reward goes through the method tied to the new receive-award route. `ConversationViewModel` also gets some visibility widening and result-helper imports, probably for related work. A test should pin down the relative URL each of the five methods resolves to, for example with a mock web server checking the request path. It should also check that the default `ServiceProvider.createRequestBody()` bodies are still sent for `getFastMessages` and `getTorteRo`.